Car-key conditions and actions sometimes never receive their outcome. When the phone's pay service answers a vehicle status query immediately, inside the request call itself, the requested car's status is lost and the caller waits for nothing. Remote control commands have a similar problem: the result callback cancels something before it logs and passes on the result. Status queries and control commands should always deliver their result, however quickly the service responds.

In the status path, `getVehicleStatusAsync` finds the vehicle by VIN and calls `FlymeDckSdk.getInstance().queryVehicleStatus(...)`. Only after that does it register the one-shot `ISelneRexVehicleStatusChangeListener` through `addQueryStatusListener`, which stamps the requested VIN on the next status and then removes itself. If the service replies within `request`, as the pay service in the new Robolectric test does, the status is dispatched before any listener exists, and the later listener waits for a status that never comes. The fix is to register the listener before the query and keep the listener unchanged. I will also extend the comment so nobody moves the call back. Another option is to buffer the last status and replay it, but that could hand out a stale status or one for the wrong car. Registering first is simpler. The failure path that sends an empty status still reaches the listener.

In the control path, `onResult` calls `cancel()` before it logs. With a synchronous reply, that probably tears down the surrounding wait before the result reaches the caller. I still need to check what `cancel()` targets, and whether a timeout path relied on it. The test should answer synchronously and assert both that the status carries the requested VIN and that the command's result arrives.